When an SR is processed, the key object verification lookup builds its reference to the SR from the SOP instance UID and the study UID. The second value should be the SOP class UID, so matching key object documents are found. The check that treats an image as loaded from the filesystem also needs to read the incoming connection name from the image's state model. Otherwise the wrong source AET is reported.

Today processSr fills a StringPair with the SOP instance UID first and image.studyUid second, then uses it to look for an affected key object document. Related code now refers to SRs as StringPair values and reads the instance UID with getFirst(), for example findKeyObject and searchKeyObject in VerificationStore. The pair should probably be instance UID plus SOP class UID, as in a DICOM referenced SOP. With the study UID in the second slot, any comparison against the class UID would fail and no affected document would be found. So I set the second value from image.sopClassUid and keep the first as it is.

In resolveSourceAet, the "$FROMFILESYSTEM#" marker is compared with getSourceLocation(). I am changing that to image.getImageStateModel().getDicomInformation().getIncomingConnectionName(), where I expect the marker to be stored. That chain could return null at an intermediate step, and I still need to check whether it can. The rest of the fallback order stays as it is: the source AET when it is not null, otherwise the server constant. A test should confirm that an SR finds its key object through the instance/class pair, and that a filesystem-loaded image resolves to an empty AET.